When a script reference has spaces inside its markers, as in "{ dev.speed }*2", it never gets replaced and the call hangs instead of returning. References with such padding should resolve just like "{dev.speed}". The value of the bound object's property should be substituted, and the call should return normally.

The loop in LaPIUtil keeps going while initRes contains both defineStartStr and defineEndStr. It takes the text between the first pair of markers and trims it into cmdEp. That trimmed form is used to look up the bound object, which is correct. The problem is that the same trimmed form is also used to rebuild the string passed to replace. With padding inside the braces, defineStartStr + cmdEp + defineEndStr does not appear in initRes, so nothing is replaced. The markers are never consumed, and the loop spins forever. The fallback branch, which replaces an unresolved reference with "", has the same fault.

I plan to keep the untrimmed substring and use it to build the replace target in both branches. The trimmed text stays for the dot check, the split and the map lookup. I am not stripping whitespace from the whole script, because that would change text outside the references.

The test calls initJspStr with "{ dev.speed }*2" and a dev object whose speed field is "2.5", and expects "2.5*2". It runs the call on a daemon thread joined with a timeout, so a regression shows up as a failed assertion rather than a stuck build.